Several canvas features in the sticker editor quietly do nothing. Turning snapping, gridlines or the safe area on or off in settings has no effect on dragging. Resizing a pattern sticker does not keep its tile spacing in step with its size. Margin guides are placed from the wrong measurements. Many entries in the image filter list apply something unrelated to their name instead of the named effect (Sobel threshold, crosshatch, Gaussian blur, swirl, monochrome, tone curve, false colour, dilation). These features should behave as their settings and labels say, so users get what they pick.

When a touch goes down, StickerView reads the canvas and component preferences into isCanvasSnapping, isCanvasGridlines, isComponentGridlines, isComponentSnapping, isHapticEnabled and isSafeAreaEnabled. The move and draw code, though, checks other fields: snapEnabled, guidelinesEnabled, isBoundsLocked, snapEnabled2, isSnapEnabled2, keepInsideEnabled, marginGuidesEnabled and isConstrainToBounds. Nothing ties those fields to the preferences, so the settings switches never reach the gesture logic. The lowest-risk fix is to assign each preference value to both the old field and the fields the gesture code reads, in one chained assignment at touch-down. That keeps the rule that a settings change applies from the next gesture, and keeps safe area defaulting to off while the rest default to on. Renaming every reader to one field would reach far more code, and other classes may still read the old names, so I am not doing that.

Pattern spacing has the same split. At touch-down, a ColorSticker's scale and spacing are stored in startScaleX, startScaleY, startSpacingHorizontal and startSpacingVertical. The scale branch, however, divides by baseScaleX and baseScaleY and multiplies baseSpacingHorizontal and baseSpacingVertical, and it only runs for PatternSticker. I will record the base values at the same moment as the start values, and make the scaling branch check and cast to ColorSticker, because that is the type the down handler records for. The rule stays the same: spacing keeps its ratio to scale, so base spacing 10 at base scale 1 becomes 20 at scale 2.

The margin guides take the smaller of two values for all four sides. They should read insetWidth and insetHeight, not marginHorizontal and marginVertical, and the smaller of the two still wins.

In the filter switch, several indices build classes that have nothing to do with the effect, such as EffectHolder, ShadowSettings, TextPanel, ColorSettings, PresenterHolder, BlendSettings, DialogPanel and BulletSelectionListener. I will build the real filters instead: SobelThresholdFilter with setThreshold, CrosshatchFilter with its spacing, ExposureFilter through setExposure, DilationFilter, GaussianBlurFilter with setAmount, SwirlFilter, ColorMatrixFilter for monochrome, ToneCurveFilter through setRgbCompositeControlPoints, and FalseColorFilter through setParams. Each keeps the existing mapping from intensity to parameter. Indices 6 and 21 both become a DilationFilter with the same radius. The earlier second argument, 1 for index 6 and 0 for index 21, had no obvious counterpart, and the page's name list calls these "RGBDilation" and "Dilation". I need to check whether DilationFilter offers a per-channel mode, so the two entries stay distinct.

Other edits follow from this. postAddJsonItem should take StickerJson2, since that is the sticker JSON type the callers and the placement task work with. placeColorStickerAt should post StickerPlacementTask3 with mode 2 in place of the separate ColorStickerPlaceTask. That task's argument order differs, and it takes no tiles value. I need to confirm the task reads the tile count from the ColorSticker itself, otherwise the tiles parameter becomes dead. The WeakHashMap local in addStickerWhenLaidOut is never used, so it can go along with the Bw0 import. Imports for the dropped types go too, and StickerJson2 stays imported once.

Tests should cover the following. Turning each preference off makes the matching snapping, guideline or bounds behaviour stop from the next down. Safe area stays off unless it is enabled. Pinch-scaling a pattern sticker to twice its size doubles both spacings. Margin guides use the smaller inset. Each filter index yields the expected filter class with the expected parameter at a known intensity, for example intensity 50 giving threshold 0.5 for index 0 and exposure 0 for index 4. Placing a colour sticker keeps its position, size, angle and flip.